Screens built on the frame library need counted text such as "1 like" and "3 likes" or comment counts. The shared resource helper can only fetch plain strings, so callers cannot get correctly pluralised, formatted text without their own Context plumbing.

ResourceHelper is a static façade over FrameApp.getInstance(). It already resolves strings, colours, booleans and integers by resource id, so feature code needs no Context. It has no counterpart for plural resources. Post now carries likeCount and commentCount, and a wall post detail screen is coming. That screen will probably want phrases like "N likes" and "N comments" that read correctly in every locale. Building those from getStringById plus string concatenation would break grammar in languages with several plural forms.

I'll add a thin getQuantityString that takes a @PluralsRes id, the quantity and varargs format arguments. It delegates to the application's Resources, which keeps it in the same style as its neighbours. The quantity chooses the plural form, and the args fill the placeholders, so callers usually pass the count twice. Passing no args forwards an empty array, so getQuantityString treats it as formatted. A test should pin down the one and many forms for a sample plural.